The settings screen's legal-notices card still shows the old "about" content, just the app name and version from the package manager. Other settings cards are also out of step: one shows patient counts and the section titles don't match the cards. The legal-notices card should show the settings content that belongs under its heading, in the same colours as the rest of the screen.

Today ScreenLambda builds the card body as SectionContent(accentColor, backgroundColor, context, color). It passes raw Long colours, and SectionContent only prints the application label and "Version …". That was fine while the card was "À propos". The section titles are now being reordered: the fourth becomes "Mentions légales", and AboutSection's doc now calls it the legal-notices card. So the old body no longer fits. Other cards are getting the same treatment: PatientSectionContent and ListItemContent2Body are being dropped in favour of settings cards. SectionContent goes too.

I could rewrite SectionContent in place. I'd rather use a dedicated settings card that takes Compose Color, like ProfileSection and the other sections do. So I wrap each Long in Color(...) at the call site and import androidx.compose.ui.graphics.Color. I keep the argument order (accent, background, context, text) and leave the b_2.h call unchanged. SectionContent already converted with Color(Long), so the colours should render the same. A test should check that the card shows in the accent and text colours, and that the name and version no longer appear.